In TTNativeCustomAd, the layout params for the close button are held in a local variable with a misspelled name, closeBttonLayoutParams. The typo makes the code harder to read and to search. The variable should have a correctly spelled name, and behaviour should not change.

Where the close button is built, the code creates a FrameLayout.LayoutParams that is size by size, with size set to 30dp. It sets the gravity to right and top, gives a 2dp top margin and a 2dp right margin, and then adds closeButton to the container using those params. The only problem is the variable name closeBttonLayoutParams, which is missing the "u". I rename it to closeButtonLayoutParams and leave the values, the gravity and the addView call as they are. A similarly misspelled local in ExpressBannerAd, isAppDestroed, is being renamed in the same pass.

The variable is local to this method, so nothing outside the method can refer to it. Renaming it changes no signatures and needs no changes elsewhere. I still need to check that every use inside the method is renamed, so the code compiles. Because runtime behaviour is unchanged, there is nothing new for a test to pin down. A build succeeding is the real check. At most, an existing test could confirm that the close button still sits at the top-right with 2dp margins.